When a Hilt fragment's component is created in ComponentProvider2, the lookup of ViewComponentBuilderProvider from the host goes through TimeFormatter, a helper whose name has nothing to do with entry points. The lookup should go through the project's entry-point accessor, as the other component managers will. That keeps fragment component creation consistent with them and easier to follow.

Today ComponentProvider2 builds the fragment component only when host.getHost() is non-null and is a GeneratedComponentManager. Otherwise it throws a NullPointerException or an IllegalStateException. In the success branch it casts the result of TimeFormatter.get(ViewComponentBuilderProvider.class, host.getHost()) and calls fragmentComponentBuilder().fragment(host).build(). The entry-point lookup is the problem: it sits on TimeFormatter, a class that mixes unrelated helpers. The sibling managers (ActivityComponentManager, RetainedComponentViewModel, ActivityViewModelFactory, InjectableBaseFragment) are moving their lookups to EntryPoints.getEntryPoint. Here I switch to EntryPoints.get and keep the same cast and builder chain. I need to check that EntryPoints exposes a get(Class, Object) overload with the same contract as the old call, rather than assuming it matches getEntryPoint.

The null check and the two exception messages stay as they are, so attach-order failures behave the same. Any import of EntryPoints has to resolve in this package. A test should check that a fragment attached to a GeneratedComponentManager host gets a built component. It should also check that a null host still throws the NullPointerException and a non-Hilt host still throws the IllegalStateException with the host class in the message.